Members of the repeat-order screen and its detail dialog are never injected. In FragmentInjectorImpl, the imports for BisuRepeatOrderFragment and BisuRepeatOrderDetailDialog and their inject overrides are still commented out as "held". Once those screens exist in the project, nothing fills their fields, so opening the repeat-order flow fails or shows broken behaviour. The wanted outcome is that both screens get their dependencies injected exactly like every other screen, so the repeat-order feature works end to end.

Right now FragmentInjectorImpl keeps four blocks inside "held" comments: the two imports for BisuRepeatOrderFragment and BisuRepeatOrderDetailDialog, and the overrides injectBisuRepeatOrderFragment and injectBisuRepeatOrderDetailDialog. Each is marked as waiting for its class. Other held blocks, such as the ones for BisuSupportOrderRequestDialog and BisuVendorsFragment, follow the same pattern and stay commented out. With both repeat-order classes now in place, the wait is over, and leaving these blocks commented means the screens get no member injection.

I plan to uncomment exactly those four blocks and leave the other held blocks alone. Each restored method has the same body as its neighbours: bindings.injectMembers on the argument. I'm not writing new injection logic or a different path, because the file already has a uniform pattern, and the @Override markers mean the FragmentInjector interface probably declares these methods too. If the interface copies are still held as well, they have to be restored together with these, or compilation fails. The same applies to wherever the fragment and dialog call into the injector, and to the bindings graph, which needs to know their members. All of that still needs a check in the other files.

Order of restoration matters: the overrides need their imports back with them, otherwise the file won't compile. A test should pin down that calling both inject methods fills the annotated fields of each screen, and that the project builds with the held markers gone for these two classes only.